HyperContent identifies body parts by bare string literals. MIME types are codes such as "0", "1", "13" and "24", and URIs are "tn", "rtsd" and "rtsc". The same literals appear in Message, MessageGarbageCollector, SentinelGTSManager, Publisher and RootChunk. Nothing ties a number to its meaning. A typo, such as "31" written for "13", compiles and fails silently, and a grep for "13" finds many unrelated hits. I want these codes and URIs defined once, with meaningful names, in the class that owns them. Every caller should refer to those names, and matching behaviour should stay exactly the same.

Today HyperContent decides what a body part is by comparing its contentType string with magic values. isText checks "0", isHTML "1", isJPEG "2", isActuatorCommand "3", isSensorValue "4", isProperties "6", isJSON "7", isGIF "8", isAudio "9", isVideo "10", isRTSControl "11", isRTSData "12" and isSVG "23". getDescription looks up root chunks in mimeTypeToBodyParts under "13". When a body part has no URI, add and remove key it under "c" if its type is "24". Thumbnails are tagged with the URI "tn" in both the constructor and add(RootChunk, String, byte[]). getRTSData and getRTSControl fetch "rtsd" and "rtsc".

The cause is simply that these values have no single definition. Each literal sits in a method whose name hints at its meaning, but outside those methods, as in Message.extractTextFromMessage or Publisher collecting root chunks, a reader sees only getBodyPartsByMIMEType("0", "1") or getBodyPartsByMIMEType("13"). RootChunk goes further and uses "tn" both as the default thumbnailURI and as a skip condition when serialising to JSON. If that default and HyperContent's thumbnail URI ever drift apart, thumbnails stop resolving and nothing reports it.

I'll put public static final String constants on BodyPart: MIME_TYPE_PLAIN_TEXT, MIME_TYPE_HTML, MIME_TYPE_ROOT_CHUNK, MIME_TYPE_CHUNK and the rest, plus URI_THUMBNAIL, URI_RTS_DATA and URI_RTS_CONTROL. BodyPart is where contentType and uri live, and every caller except Publisher already imports it or sits in its package, so it is the natural owner. An enum would be stronger typing, but contentType is a String that is serialised and compared with equals, and it is stored as a map key. Switching to an enum would ripple through the wire format and every map. String constants keep the values byte-for-byte identical, so stored and transmitted data is unaffected. Putting the constants on HyperContent would not fit either, because RootChunk and the other callers work with body parts, not with the container.

The edge cases are about preserving the values exactly. Each constant must equal the literal it replaces, so MIME_TYPE_ROOT_CHUNK is "13" and MIME_TYPE_CHUNK is "24", distinct from each other. The "c" key used for chunk body parts that have no URI is a map key, not a body part URI, and I'll leave it as a literal for now rather than invent a name whose scope is unclear. The codes 5 and 14 to 22 are unused in this file. I'll define constants only for values I can tie to a meaning, not guess the rest.

Beyond HyperContent, Message's extract methods, MessageGarbageCollector, the two SentinelGTSManager paths and both Publisher call sites need the root chunk, text, sensor and actuator constants. Publisher needs a new import of BodyPart. RootChunk's thumbnailURI default and its toJSON check should use URI_THUMBNAIL. Then the default and the URI that HyperContent assigns come from the same source. Other places, such as parsers that build BodyParts from JSON, probably carry the same literals and still need a search for quoted numeric content types.

For tests, I want a small check that each constant equals its previous literal, so a future edit to a value breaks loudly. I also want round trips that confirm behaviour is unchanged. A HyperContent built from a RootChunk with an image should be found by getBodyPartByURI(URI_THUMBNAIL). Body parts of each type should report true from the matching isX method. A chunk-typed body part without a URI should be added and removed under "c". Finally, RootChunk.toJSON should still omit THUMBNAIL_URI when the default is kept.